In DeviceInfoFragment, the `files` parameter of `requestSubmit` is misleading. It holds one local file path, not a collection of files, so readers misjudge what gets uploaded. Renaming it to say that it is a single path should leave upload behaviour exactly as it is.

Today `requestSubmit(Long id, String files, String type)` takes a string it calls `files`. That string is really one path. The method checks it with `TextUtils.isEmpty`, builds a single `File` from it, and, if the file exists, puts it into `fileArray` with the same path as the key. So at most one entry ever goes into the map, and the plural name suggests a list or some delimited set, which is wrong. The cleanest fix is to rename the parameter to `filePath` and update its three uses in the body. The other option would be to leave the name and explain it in a comment, but the Javadoc and the inline comment already describe a single path, and the name should agree with them.

Because this is a private method parameter, call sites are unaffected, since Java passes arguments by position. The empty-path case and the missing-file case still send an empty map to `UploadTask`. No logic changes, so a test only needs to confirm three things: a file that exists yields one map entry keyed by its path, an empty path yields an empty map, and a missing file yields an empty map.